The pay widget that lists payment methods gets every image it uses through the MobileLibResources holder in com.caldario.mobilelib. This includes the top icon, the one-pixel separator lines, the list divider, the checked and unchecked circles, and the loading spinner. The pay UI should take these images straight from the com.caldario.epaper app's own resources, with the same names and the same resource types as today. Then the screen no longer depends on that holder class. A misspelled or missing image becomes a build error instead of a runtime surprise. The widget's look and layout must not change.

Right now PayMethodContainer builds its whole view tree in code. Each image is fetched with ResourcesCompat.getDrawable(getResources(), MobileLibResources.mipmap.X, null), where X is one of cw_icon, line, check_circle_checked, check_circle_normal or loading. The line drawable is used often: as the background of the separators near the title, of the lines around the balance row, of the lines inside the password block, and as the ListView divider. The two check-circle drawables get fixed bounds from circleIvDIP and go into the state selector for the payment rows. The loading drawable becomes the background of the loading ImageView.

The problem is the indirection. These ids come from a separate holder class in the mobilelib package rather than from the resource class that the com.caldario.epaper build generates. I want the widget to use the app's generated R directly. That way the compiler checks every reference, and the pay code no longer needs MobileLibResources to stay in sync with the real resources.

I see two other options. One is to keep MobileLibResources and just update its constants. That keeps the extra layer and the risk of drift. The other is to look ids up by name at runtime with getIdentifier. That loses compile-time checking and turns a typo into an id of 0, which makes getDrawable throw at runtime. The clean swap is to import com.caldario.epaper.R and replace each MobileLibResources.mipmap.X with R.mipmap.X. I don't touch anything else in the file, so bounds, layout params, the one-pixel heights and the selector order all stay as they are.

The subtle part is the resource type. In this file every lookup goes through the mipmap namespace, including line. EPayMethodContainer, by contrast, reads line and the check circles from the drawable namespace. I keep each call in its current namespace and don't try to unify them. So here I use R.mipmap.line, R.mipmap.check_circle_checked and so on. I still need to confirm that these mipmap entries actually exist in the epaper resources. If a name only lives under drawable, the build fails at that line, and that is the early signal I want. The code calls setBounds on ivZero, ivFocused and ivNormal without a null check. It also passes the line and loading drawables straight into setBackgroundDrawable and setDivider. So every id has to resolve to a real resource, which the compile-time check helps ensure.

The same swap has to happen in the sibling classes that use the holder the same way: EPayMethodContainer, PayMethodAdapter, TitleBar, PayResult and probably a few more. Each should keep the resource type its current call uses. Once they are all converted, I should search for remaining MobileLibResources references. If none are left, the mobilelib dependency may be droppable from the pay code, but that still needs a look.

For tests, I'd construct PayMethodContainer in an Android or Robolectric context and check a few things. Construction should not throw. The top line view and the other separators should have non-null backgrounds. payMethodLV should have a non-null divider. The loading ImageView, found by the PayMethodContainer.loading id, should have its background set. I'd also check that the state drawable for the payment rows shows the checked circle for state_checked and the normal circle as the fallback. That ties the ordering of the selector entries to the new resource ids.